The date picker and dropdown lambda classes type their function-valued fields, constructor parameters and implemented interfaces with opaque aliases such as bh.m_2 and bh.j_2. It is hard to tell their arity, and they do not line up with the standard Kotlin function interfaces. I want the standard one- and two-argument Kotlin function types used everywhere these aliases appear.

Right now DatePickerContentWrapper extends kotlin.jvm.internal.Lambda, calls super(2), and implements bh.m_2. Its onFirst, onSecond and onThird fields and the matching constructor parameters are typed as bh.j_2. Function0 is already used for the zero-argument callbacks in the same constructor, so the code mixes the standard Function0 with unclear aliases for the one- and two-argument cases. The arity points to the mapping. The class is a lambda with two arguments, so bh.m_2 should become kotlin.jvm.functions.Function2, and the single-argument callbacks should become Function1. I am writing the fully qualified names rather than adding imports, which keeps the edit local to the type positions.

Other files depend on these aliases too: DatePickerDialogContent, DatePickerDialogHost and DropdownFieldLayout, including the casts of columnConstraints and rowConstraints. Those all change together with this one, and anything else still referring to bh.m_2 or bh.j_2 needs a look. Field order, constructor parameter order and the flag ints stay as they are. A useful check is that the project compiles and that the restart lambda still re-invokes DatePickerContent with the same arguments.